When the bundled database copy fails partway, for example when storage runs out, a truncated file is left behind. Because an existing copy is never overwritten, every later start uses that broken database. A failed copy should leave nothing behind, so the next start copies it again.

Right now the DBUtility copy opens the asset stream and a FileOutputStream on mDBFile, calls copyFile, and closes both streams by hand. If copyFile or anything before the closes throws, the catch only logs e.getMessage(). Both streams stay open and a partial file stays at the path. The !file.exists() check then skips the copy on every later start. That check is the real trap, and I'm keeping it, because it's how an existing copy is left alone.

I'll move both streams into try-with-resources so they close on any path. In the catch, after logging, I'll call file.delete() so the next start sees no file and copies again. Deleting in the catch also covers a failed flush. getDBFile still returns the path either way. A test should make the copy fail and check that no file is left at the path and that a later call copies the database fresh.